The home highlights carousel uses two separate "Highlight" model classes with different field names. The adapter that draws each card reads the image from one. The click listener that routes a tapped card casts its data to the other and reads a type, an id, an extras object and a media URL. Because the two disagree, tapping a highlight probably fails or opens the wrong screen. Both sides should use one shared highlight model with one set of field names. That way every highlight type keeps opening the screen it does today, with the same extras.

Right now the click listener imports `highlight.Highlight`. When `act` selects the highlight path, it casts `this.data` to that class. It then switches on `highlight.type` to pick a destination. Case 1 switches the bottom navigation tab. Case 2 opens the product list with `id` and `title` as the category. Cases 3 to 6 parse `id` as an int for product, news, fan update and NFT detail. Case 7 builds a modal popup broadcast from `extras` and `mediaUrl`. Case 9 opens a fixture. Cases 10 and 11 deal with chat rooms and direct chat. The adapter that binds the cards imports `app.highlight.Highlight` and loads `item.imageUrl` with Glide. So the object the adapter holds and the type the listener casts to are two different classes. That mismatch probably breaks the cast at tap time. At best the two views of one highlight drift apart.

The cause is that the highlight data is modelled twice under different names. I want a single model that both the adapter and this listener import. Its fields should match the payload's own naming: `itemTypeId` for the routing type, `itemId` for the target id, `modalBody` for the JSON object behind the popup, and `thumbLink` for the image or media link. `title` keeps its name. The adapter then loads `thumbLink`. The listener passes the same `thumbLink` as `mediaURL` in the popup, so the card image and the popup media come from one field.

I could keep one of the old classes and adapt the other side to it. But that keeps a package name and field names that do not match the data. It also means touching both call sites either way. A single shared class, with every reader moved over at the same time, is cleaner. It leaves no second definition behind for anyone to bind to by mistake.

The routing logic itself must not change. Each case should read the renamed field where it read the old one. The null checks on `modalBody` must keep their empty-string fallbacks, including `modaltype` falling back to `empty`. Case 9 should still only log on an empty `itemId` and still catch `NumberFormatException`. Case 11 should still build the jid from `itemId` in the same way. Cases 3 to 6 still call `Integer.parseInt` without a guard. That behaviour stays as it is and is worth a separate look, but it is outside this task. I also need to make sure that whatever parses the highlights response fills the new field names. Otherwise every field reads as null or zero and all taps fall through the switch. That parsing code still needs a look.

Other code moves in the same effort. The adapter switches to the new import and `thumbLink`. The follow listeners now call `FollowUserTask` and read a `username` field instead of splitting the jid. After this, I should search the project for any remaining import of either old highlight package, because a stray one would bring the cast problem back.

A test should bind a list of highlights through the adapter and tap each card. It should check that the cast succeeds and that each `itemTypeId` opens the expected target with `itemId` in the right extra. For the popup type, it should check that the broadcast carries `modalBody` values and uses `thumbLink` as `mediaURL`. With a null `modalBody`, every popup string should come out empty. A null `thumbLink` should show the placeholder image rather than keep an older one.